The permission code in the base permissions activity and its helper is hard to follow because of its names. The method that asks for phone-state permission is called initWindow, and so is an unrelated WebView cleanup method in SoapActivity. Helper calls and request codes carry letter suffixes such as C and D. A flag set on denial is called grant. Rename these so each name says what it means, with no change in behaviour.

In BasePermissionsActivity, initWindow does nothing but start the phone-state request through PermissionRequester.requestPhoneStateC. requestStoragePermission calls requestStorageD. The never-ask-again handler for READ_PHONE_STATE is named showPhoneStateRationaleDialog, though it handles never-ask-again and shows an exit dialog. In onRequestPermissionsResult, the local flag grant becomes true as soon as any entry is PERMISSION_DENIED, so "if (grant)" really means "if something was denied". The helper's permission arrays and request codes carry suffixes A through F and REQUEST, which say nothing about which callback each one feeds. SoapActivity also has an initWindow, and that one deletes WebView databases and caches. The shared name invites confusion.

I will rename the activity method to requestPhoneStatePermission. It will call onPhoneStateGrantedWithPermissionCheck, and storage will call onStorageGrantedWithPermissionCheck. The never-ask-again handler becomes onPhoneStateNeverAskAgain and the flag becomes denied. The helper's arrays and codes get DENIED, NEVER_ASK_AGAIN, GRANTED and RATIONALE names. Their numeric values must stay 0 through 7 and distinct, because the result switch keys on them. In SoapActivity, initWindow becomes deleteWebViewFiles, and the comment that refers to it changes too. Because requestPhoneStatePermission is public, every caller of the old initWindow on these activities probably needs updating. I still need to check which callers meant the permission request and which meant the WebView cleanup. Tests should pin down that each request code still routes to the same callback. They should also check that a result with any denied entry still opens the dialog, and that null or empty results do not.